In the order list fragment, and in several other fragments, toast calls pass a bare `0` as the duration, and at least one Base64 call elsewhere passes a bare `0` for its flags. Readers can't tell what these literals mean without looking them up. The wanted outcome is that every such call names its intent through the platform's documented values. Nothing the user sees should change.

In Person_OrderFragment, `ToastUtils.showToast` is called three times with a trailing `0`: the "网络不给力" message when there is no connection, `R.string.noNetWork` in the request error callback, and "到底了" when paging reaches the end. I'm assuming that argument is passed through as the toast duration. If so, `0` is the value of `Toast.LENGTH_SHORT`, and using the constant leaves behaviour unchanged. I should check `ToastUtils` to confirm it really forwards the value, because if it remaps durations the constant could mislead. This file doesn't import `android.widget.Toast` yet, so I need to add that import.

The same pattern shows up in the other fragments, including the Base64 calls in the cart fragment, where `Base64.DEFAULT` stands for `0`. I'd rather fix every occurrence now than let the two styles mix. I'm keeping the existing `ToastUtils` wrapper and not switching to `Toast.makeText` directly, so it stays a pure readability change. There's no real behaviour to test. The useful checks are that the project compiles with the new imports and that the toasts still show as short ones.